The element type ids for expression nodes and their related MIR classes are written as bare numbers everywhere: in getElementType, in the meta class setup, and as the target type of every meta link. Some classes even write the same id in hex (0x86, 0x71) while others use decimal (134, 113), so checking that a link really points at the right class means decoding numbers by hand. A typo would silently wire a link to the wrong class. I want each id to read as the name of the element type it stands for, with no change to the numeric values.

Right now MIRExpressionNode.getElementType returns the literal 113, and staticGetMetaClass builds its MIRMetaClass with (short) 113. Comments at both places warn that these must stay equal to each other and to the isInstanceOf check in setFrom. Every MIRMetaLink in that method passes a raw short for the target class: 103 for BranchingNode, 116 for ParserNode, 107 for DelimiterNode, 115 for the operator node, 114 for OperationNode, 118 for PredicateNode, 134 for StatementNode, 3 for Type, and 113 again for the Next/Previous self-links. The same pattern repeats in MIRBranchingNode, MIRDelimiterNode, MIROperationNode, MIRStatementNode and MIRType, each holding the ids of the others.

The problem is that nothing ties these numbers together except convention and comments. MIRStatementNode writes its own id as 0x86 and points at ExpressionNode as 0x71, while MIRExpressionNode calls the statement node 134 and itself 113. They agree, but only after converting by hand. The cross-links are symmetric: ExpressionNode's link 297 targets type 134, and StatementNode's reverse link targets 0x71; Type's link 280 targets 113 and ExpressionNode's 289 targets 3. A wrong digit on either side produces a metamodel that compiles and loads but describes the wrong class.

I'll route all these class ids through one shared holder of named short constants, MIRElementType, with names like EXPRESSION_NODE, BRANCHING_NODE, STATEMENT_NODE, TYPE, OPERATION, ELEMENT. I'm choosing plain static final short constants rather than a Java enum because getElementType returns short and MIRMetaClass and MIRMetaLink take short arguments. Compile-time constants drop in without casts and keep the exact numeric values, which presumably persist in serialized models. An enum would need a mapping back to short at every call site and adds risk for no gain. Leaving the literals and adding more comments is what the code does today, and it has already produced the hex/decimal mix.

I'm deliberately touching only the class-type arguments. The meta attribute ids (183, 182, 196, 262), the link ids (295, 294 and so on), and the reverse-link ids in the last argument stay as raw shorts. They are a different id space, and mixing them into the same constant set would blur exactly the distinction I'm trying to make clear. The note that NextExpressionNode (299) and PreviousExpressionNode (298) carry each other's ids still applies unchanged. One edge case to watch is MIROperationNode's ReferencedElement link, which targets type 0; that maps to the base element, not to "no type", and the constant name should say so. Each constant's value must match the literal it replaces exactly, including the hex ones (0x86 = 134, 0x71 = 113, 0x70 = 112 for Expression).

Other classes still need the same treatment: the parser, operator, predicate and query node classes and the rest of the model classes that the constant names reference. The isInstanceOf check in MIRExpressionNode.setFrom that the comments mention still needs a look, so that it uses the same constant and doesn't keep a stray 113. The existing comments about keeping 113 in sync can then be read as pointing at the constant.

A test should pin down that getElementType for each touched class returns the same number as before (113, 103, 107, 114, 134, 3). It should also check that staticGetMetaClass reports that id. For every meta link it should check that the target class id equals the element type of the class on the other end, and that the reverse link id round-trips. That would catch any constant defined with the wrong value.